When an OnlineArtist is passed through a Parcel, for example between screens or across a configuration change, its count field comes back as zero. Whatever this count represents should survive parcelling intact, so the receiving side shows the same artist data the sender had.

OnlineArtist declares an int count, but its Parcelable implementation ignores it. writeToParcel writes orderNum, artistId, name and coverUrl, and the Parcel constructor reads those same four fields in the same order. count is never written, so any unparcelled copy holds the int default of zero. The constructor's comment spells out the read order, and it leaves count out as well.

I'll write count last in writeToParcel and read it last in the constructor. Putting it at the end keeps the four existing fields where they are, and the symmetry is easy to check. I also need to update the comment so it lists count. Any fields that BaseOnlinePlayList itself holds still need a look, but that's separate. A test should fill every field, including a nonzero count, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that all five values match.